Touch types are passed around as bare integers: 1 for down, 2 for up, 3 for click and 4 for move. The view that generates the events and every widget that attaches a callback have to agree on these numbers by memory. That makes the code hard to read and easy to break. We want these touch kinds referred to by readable, shared names everywhere they are produced or consumed.

Right now TAView sets m_touchEvent.m_touchType to a literal before calling m_touchedObject.doAction. It uses 1 on press and 4 on movement when the touch point has changed. On release it sends 3, but only if the finger moved less than 15 pixels within 300 ms, and it always sends 2 after that. ActionRegion's attachAction and doAction compare against the same literals to pick m_actionClick, m_actionDown, m_actionUp or m_actionMove. Callers like Keyboard, SelectionTable, DynamicSelectionTable and Classic pass matching numbers to attachActionCallback. Nothing ties these magic numbers together, so a typo or a misremembered code silently attaches a callback that never fires.

I'll define named int constants on Common for down, up, click and move and replace every literal with them. I'm keeping ints rather than switching to an enum so the field type and the callback signatures stay untouched. The values must keep the current numbering so behaviour is identical, including the click-then-up ordering on release. Other users of these codes probably exist and still need a look. A quick test should confirm that each touch kind still reaches the matching callback on an ActionRegion.